Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The affected code covers the location-settings checks, the location permission dialogs, navigation through MainTabBarActivity, keyboard handling and UI-thread posting. This call is an odd, non-standard choice, and it is fragile to depend on. Every fragment should get its host activity through getActivity(). Behaviour must not change: location checks, dialogs, navigation, keyboard hiding and the upload flow should work exactly as they do today.

In SWLocationAwareFragment, checkLocationSettings() passes getLifecycleActivity() to task.addOnSuccessListener and task.addOnFailureListener, which scopes those listeners to the host activity. The failure path passes it to resolvable.startResolutionForResult with REQUEST_CHECK_SETTINGS. The permission path casts it to MainTabBarActivity and also hands it to the LocationPermissionDialog constructor. The same pattern appears in LocationFragment, CheckoutFragment, ProductSubmissionCompletedFragment, SubmitProductFragment and SearchProductFragment, and probably in other fragments I still need to sweep. The fix is a straight substitution of getActivity() at every call site. The Task listener overloads and startResolutionForResult take an Activity, and what getActivity() returns satisfies that, so the signatures still line up.

I could use requireActivity() instead, but that throws when the fragment is detached, while getActivity() returns null. SearchProductFragment.showKeyboard explicitly checks whether the activity is null. Its keyboard-hiding code in the query handler and in onPause sits inside try/catch blocks that are meant to swallow a missing activity. Switching to requireActivity() would change that behaviour, so getActivity() is the choice that keeps semantics intact. The MainTabBarActivity casts keep their existing assumption about the host type.

Verification should be a project-wide search confirming no getLifecycleActivity() calls remain, followed by a build. Beyond that, I want checks on two things. First, the location-settings check still registers its success and failure listeners against the host activity and starts resolution under REQUEST_CHECK_SETTINGS. Second, the MainTabBarActivity-based navigation in checkout, submission and search still pushes and pops fragments as before.